The route-finder screen talks to the map SDK only through short, unclear names. It implements an interface called z, stores the map as type v, receives the map in an override named a(v), and forwards every lifecycle event through calls like mapView.g, c, h and k. Nobody can tell from reading it what each call does, and it does not line up with the SDK's public map-ready callback and lifecycle methods. The sibling map screens have the same problem. I want this screen to use the public API by name, with its behaviour unchanged.

Today RouteNavigationActivity extends AppCompatActivity and implements z. Its map field is typed v, and the map arrives in a(v). That override stores the map first and then wires the style buttons and the send button. In onCreate the activity hands the saved bundle to mapView.g and then passes itself to mapView.c. Each lifecycle override calls super and then forwards to a single-letter method on mapView: h in onDestroy, i in onLowMemory, j in onPause, k in onResume, l with the bundle in onSaveInstanceState, m in onStart and n in onStop. The comments describe this flow, but the names themselves say nothing.

The problem is readability, and with it the risk of mistakes. Nothing in the code explains which letter means onStart and which means onStop, so a slip in the forwarding would be easy to make and hard to spot. The comment in onDestroy already warns that dropping one forwarding call puts the map out of step with the activity. The Mapbox packages this file already imports provide MapboxMap, OnMapReadyCallback and named lifecycle methods on MapView, so I can state the same contract directly.

I will not add a wrapper or adapter class that maps the letters to friendly names. That would keep the unclear types alive underneath and add a layer that does nothing. The sibling screens are moving to the same public types in the same way: RouteTrackingActivity, VoiceRouteNavigation and CurrentLocationAddressFinder all implement OnMapReadyCallback and call mapView.onCreate and getMapAsync. Keeping this screen consistent with them means a plain rename to the public names.

Ordering is what matters most, and it has to stay exactly as it is. onCreate must still receive the bundle before getMapAsync is called, as the existing comment requires. onMapReady must still assign this.mapboxMap before it builds the listeners, because those listeners take the activity and may reach the map. The route button still starts hidden and only gets its click listener once the map is ready. Every lifecycle override keeps calling super first and then the matching MapView method, with onSaveInstanceState still passing outState. The comments that point to a(v) need to say onMapReady instead, so they stay accurate.

Beyond this file, the imports of d.e.d.p.v and d.e.d.p.z go away here, and the other activities drop them too. Any other code that still refers to the map as v, or that calls the short methods on it, still needs a look. The sibling screens, for example, still call mapboxMap.l for styles. The parts of this file outside the changed hunks probably call methods on mapboxMap as well, and I need to check that those calls still compile against MapboxMap. The NavigationMapRoute and navigation-engine types stay as they are.

A test should confirm that onCreate forwards the bundle to the map view and then registers the activity for the map-ready callback. It should confirm that each of the seven lifecycle callbacks reaches its matching MapView method exactly once after super. It should also check that after onMapReady the stored mapboxMap is the one delivered and the buttons have listeners, while before it the route button is gone and has none.